The base binding for layout_game_info_bottom_recomm gives no access to its views. Code that fills the related-games block at the bottom of the game details tab cannot reach the block's root container, its list, or its "more" link. It has to look them up by hand or cannot wire them at all. The binding should expose these three views as typed fields, the way the sibling game-info layout bindings do.

Today LayoutGameInfoBottomRecommBinding is a bare abstract ViewDataBinding. Its constructor takes only the binding component, the root and the local field count, so it carries no references to anything inside the layout. The details fragment's binding is being reshaped. It now holds this binding as relateLayout, next to includeWelfare, includeExclusiveWelfare, commentLayout and includeForum, and those siblings now expose their views as fields. The related-games block needs the same treatment. It needs a LinearLayout root (relateRoot), a RecyclerView for the items (relateRecycler) and a TextView for the "more" action (relateMore). Each is @NonNull and final, and each is assigned in the constructor.

Unlike the welfare bindings, I am adding no bound variable such as expanded, because this block has no expand state. The constructor signature changes, so the concrete implementation and any code that builds it probably need updating to pass the three views. The view ids in the layout XML also need a look to make sure they produce these names. A test should inflate the layout and check that all three fields are non-null and of the expected types.